Stroke rendering in this class no longer matches the APIs it relies on. The color model and the line-end decoration types used across the drawing code have been reworked. Stroke has to follow them so that outlines still get their color and arrowhead line ends are still drawn.

Right now Stroke checks the stroke color through a negative isNone flag when it builds both of its paints. If a color is set and isn't "none", it applies strokeColor.color and returns the paint. Otherwise it takes the fallback branch. Head and tail line ends are drawn with a draw(canvas, point, length, paint) call on headEnd and tailEnd. This only happens when the main paint exists and the item has a start or end point. The color type now exposes a positive enabled flag. The line-end type now names its drawing method drawHead. The old names no longer line up, so Stroke has to switch to them. The simplest fix is a direct rename. I keep the same null checks and use enabled where the code now negates isNone, so the logic stays the same.

I should probably confirm that enabled really is the exact inverse of isNone for every color source, including scheme and theme colors. Otherwise some strokes could quietly lose their color or pick one up. A test should check three things: a colored stroke gets its paint color, a disabled color takes the fallback path, and both head and tail ends are still drawn at their endpoints.